The codebase still relies on an in-house map class, KeyValueMap from the collection package, for small keyed stores such as the session-id map in TextClassifierHolder and the codec table in CodecRegistry. We want these stores on the standard AndroidX collection so the custom map can eventually be retired, with no change in behaviour.

Today the no-argument TextClassifierHolder constructor creates an empty AtomicReference for textView and a new KeyValueMap for textClassificationSessionId. Its Javadoc names KeyValueMap too. CodecRegistry keeps its codecs table in a KeyValueMap keyed by TypeKey. I'm replacing that class with androidx.collection.ArrayMap, which fits small maps and is already a standard dependency. I'm not moving to java.util.HashMap because ArrayMap matches the low-overhead intent of a compact map. I'll swap the import, the constructor call and the comment wording. For the constructor, the diamond form should infer the types as long as the field's declared type is compatible.

I still need to check how textClassificationSessionId is declared. If its type is KeyValueMap, it has to become ArrayMap or a Map interface. Every call site that uses KeyValueMap-specific methods also needs a look, in this class, in CodecRegistry and in the other files being moved over. Any test should confirm that session-id storage and lookup, and codec registration and lookup by TypeKey, behave as they did before.